The conditional selectors use parameter names that mislead readers. These are the favorite-song, history, current-song, rating and favorite-icon selectors. The id passed to initialize is called aId. The displayable passed to runSelector is called aNext, and the set of selector names is called attributes. Rename them so they say what the values are, across all these selectors consistently. Behaviour must not change.

In IsFavoriteSongSelector, initialize(json, aId) reads the optional isFavoriteSelector and isNotFavoriteSelector keys. It never uses aId. runSelector(object, aNext, attributes) checks FavoritesManager.isFavoriteSong(object) and hands off to SelectorUtils.runSubSelector for the matching branch when that branch is set. Otherwise it returns the object unchanged. The parameter names are the problem. aNext is really the LCDisplayable being rendered, not a "next" anything. attributes is the Set<String> forwarded to sub-selector runs, probably the chain of selectors already visited, so calling it selectorChain says what it is for. I'm renaming them to selectorId, displayable and selectorChain.

Renaming parameters only touches the method signatures and bodies. Overrides match by type, so the Selector interface contract is unaffected, though its declaration probably deserves the same names later. I'm renaming rather than documenting because the names show up in every sibling selector. So I'm applying the same renames to IsInHistorySelector, IsCurrentSongSelector, RatingSelector (including its ManifestException message) and IsFavoriteSongIconSelector. Existing tests should keep passing unchanged: branch selection, and pass-through when a branch is unset.